The stopwatch settings click listener still refers to the old view names sizeBar and fontButton. The settings binding now exposes the text size seek bar and font list button under clearer names, so the listener has to follow. Otherwise the size buttons and the font shortcut stop compiling and working.

StopwatchSettingsClickListener dispatches on an action index. Action 0 and action 1 nudge the size seek bar down or up by one step, calling setProgress on getProgress() minus or plus one. Action 8 forwards a click to the font button through callOnClick. The stopwatch settings binding now names these views textSizeSeekBar and fontListButton, alongside previousFontButton, nextFontButton and the other descriptive names. The old sizeBar and fontButton no longer exist, so this listener breaks.

I'm only renaming here, not changing behaviour. The step stays one, and there is still no range check. SeekBar clamps the value itself, which is probably why none was added. The same rename happens in CustomizeClickListener for the clock screen (hourSizeSeekBar, selectFontButton, and so on), and any other use of the old field names still needs a look. A test should check that actions 0 and 1 move textSizeSeekBar by exactly one, and that action 8 triggers fontListButton's click handler.